In the store assignment rules list, a weekday entry whose rule list is null can show rules that belong to another weekday. Because rows are recycled while scrolling, the reused nested list keeps its old contents. Entries with no rules should display an empty nested list.

In the special view holder binding, the code sets the weekday label in tvWeek, then checks mMapList.get(pos).getList(). When that list is non-null, it builds an AssignmentRulesAdapter and attaches it to mRecyclerview. When it is null, nothing happens. RecyclerView reuses view holders, so a recycled holder still carries the nested adapter from its previous position. A day with no rules therefore shows another day's rules. The existing comment says no adapter is set, but it misses that an older one may still be attached.

The fix is an else branch that calls setAdapter(null) on the nested recycler view, and an updated comment. Another option is an AssignmentRulesAdapter built on an empty list, but that needs a guess about whether that adapter accepts empty data, and clearing the adapter is simpler. The non-null path stays as it is. A test should bind a holder at a position with rules, rebind it at a position whose list is null, and check that the nested recycler view has no adapter.